SliderValueSink stores its three captured states in fields named $float, $long and $total. These names describe the value types, not what the values mean, so anyone reading the callback has to guess what they hold. The fields should be named for their meaning: progress, downloaded bytes and total bytes.

SliderValueSink is a Function3 that captures one MutableFloatState and two MutableLongStates. Its invoke(float, long, long) writes the float into the first state, the first long into the second and the second long into the third. The field names $float and $long only repeat the types. $total hints at meaning, but the other two leave it unclear which long is which. The call pattern suggests a progress fraction, a downloaded byte count and a total byte count, so I am renaming the fields to $progress, $downloadedBytes and $totalBytes.

This is a pure rename. The constructor parameters, their order, the field types and the write order in invoke stay the same, so behaviour does not change. The fields are public, so I still need to check whether anything outside this class reads them by name. The task does not say whether other code files change, and I want to confirm that rather than assume it. A test should invoke the sink with distinct values and check that each state gets the right one.